The shared list-fragment base class in com.pelmeza.comm.base does not compile. Every list screen built on it is therefore blocked, and so is starting the app as a whole. It should build again, with its refresh layout lookup and view-model contract behaving as they do today.

BaseListFragment looks up its refresh layout lazily with mRootView?.findViewById(R.id.refreshLayout)!! and then casts the result to RefreshLayout. The compiler cannot infer findViewById's type parameter from that line. RefreshLayout is probably an interface rather than a View subclass, so it cannot serve as the type argument either. I'll name View explicitly as the type argument and keep the cast, which also needs the android.view.View import. Lookup behaviour stays the same: it only works once mRootView is inflated, and before that the !! throws, as the comment warns. The recyclerView lookup already infers its type from the property and stays as it is.

The second error is getViewModel(). It is declared abstract here, but the compiler treats it as hiding a member of the supertype, most likely LazyFragment. Renaming it would break every subclass. So I'll mark it abstract override and leave subclasses untouched. I still need to check that ListViewModel<M> is compatible with the return type the parent declares. A test should confirm that the module compiles and that a concrete list fragment's refreshLayout resolves after inflation.